The directories application still registers its "Init:CallHistory" push binding through the old push API: UriListener as the queue proxy, UriListenerSink as the sink, UriEntry as the binding, dispose() to drop it, addEntry to record a result, and release() on the queue manager. The push package is moving to a key-binding model, and other modules such as the Go4 manager and the services module are being moved over at the same time. This application needs to follow so it builds against the new API and still resets call history and reports "Success" when the Init push arrives.

Right now onCreate builds a queue proxy by handing a UriListenerSink wrapping this application to createProxy with UriListener.factory. It casts the result to UriListener and wraps it in a UriEntry bound to "Init:CallHistory". onDestroy calls dispose() on that entry and then release() on the queue manager for both queueListener and the push queue. When a push token starting with "Init:CallHistory" arrives, onPushRequest resets the call history through DirMenuModel and records the result with addEntry on the PendingRequest. All of these names belong to the push API that is being replaced, so this class has to move with it.

I'll change the field types to PushQueue and KeyBinding. The proxy will be created from a KeyEventRegistration wrapping this and keyed by PushHandler.KEY, and the binding will be a KeyBinding on the same token. The Go4 manager makes the same kind of swap, though it still passes UriListener.factory at that point. That is a second choice the code suggests, but here I'll follow the handler-key form, which fits PushQueue and PushHandler. I'll keep the binding's lifetime the same: it is created in onCreate and unbound first thing in onDestroy, before the queue is unregistered, so no push is routed to a handler that has already gone.

The queue manager's release() becomes unregister(). It has to be switched for both queueListener and pushQueue, otherwise one of them is left registered or fails to compile. The guard on keyEventSource stays as it is, because onCreate may not have reached that lookup. In onPushRequest only the result call changes, to addItemResult, with the token, "Success" and 0 unchanged. Tokens that don't match still get no result, and the comment there already documents that.

A test should deliver "Init:CallHistory" through the queue and check that call history is reset and a single "Success" item result with code 0 is recorded. It should also check that a non-matching token records nothing. A second test should run onDestroy after a partial onCreate, where keyEventSource is null, and confirm the binding is unbound and both queues are unregistered without errors.